Some local variables and parameters have one-letter names like `v`. One holds an ID card's validity-period string, another is an SMS verification code parameter. That makes the code hard to read. Give them names that say what they hold, without changing behaviour.

In `ExpressPresenter`, when the read returns code 90, the result of `readCardAPI.Activity()` goes into a local named `v`. The comment above it says the first 8 characters are the start date and the last 8 the end date. If the length is exactly 16, the code splits it with `substring(0, 8)` and `substring(8)`. Any other length leaves both dates null. The name `v` says nothing about any of this, so I am renaming it to `date` and leaving the length check, the substring bounds and the null fallback as they are.

The API interface has the same problem: `verifySmsCode` takes a Java parameter `v`. I am renaming that parameter to `verifyCode` but keeping the `@Query("p")` and `@Query("v")` annotations. The query keys the server sees do not change. This is a pure rename, so there is nothing new for a test to check. Existing behaviour, such as the null dates for lengths other than 16, should keep passing.